LoginActivity reads the prefilled email from its intent under a private key that only its own start() overloads use. When the account authenticator launches the login screen, the email it passes is ignored. The login screen should show the email however it is opened.

Right now LoginActivity's companion object defines EMAIL_EXTRA as a private constant with the value "RegisterActivity.EMAIL_EXTRA". Its doc comment says the key only has to agree between the start() overloads and onCreate. That holds only while LoginActivity is the only code that builds its intent. ForeverAuthenticator probably also puts an email into the intent it builds for the login screen. If it uses a different key, onCreate never sees the value. The stale "RegisterActivity" prefix in the string also suggests the key was copied from somewhere else and never shared on purpose.

I will point EMAIL_EXTRA at ForeverAccountRepository.EXTRA_EMAIL, so that one definition in the base module is the key everyone uses. Copying the literal into the authenticator would let the two drift apart again. ForeverAccountRepository.EXTRA_EMAIL may still need to be created, and I need to check that ForeverAuthenticator uses it. The property becomes a plain private val instead of a const, and I will update the comment to name all three users. A test should pin down that an intent built by the authenticator prefills the email field on the login screen.